The room-removal socket event still updates the room summary list through a handler nested in the search screen, reaching the adapter via its outer screen. The summary list now lives in the message summary tab. A "remove user" event should update that tab's list directly. It should drop the room only when the current user is the one removed, then refresh the tab so stale rooms stop showing.

Right now RoomRemoveTask holds a SearchScreen.MemberHandler and reads rooms through memberHandler.screen.summaryAdapter.rooms. It looks for the first room whose id equals "room_id". If SessionPrefs.isCurrentUserId matches "remove_user_id", it removes that room by index and notifies the adapter. A JSONException is logged and leaves the list alone. The other room runnables (delete, typing, update, message status) are moving to take the MessageSummaryTab itself and reach summaryAdapter.summaries. This one has to follow, or it keeps pointing at the old nested handler and its adapter's rooms field. I could keep a thin nested handler on the tab that forwards to it. But the other tasks drop the indirection completely, so I'm doing the same here for consistency. The construction site for this task probably needs a look so it passes the tab rather than a handler.

The matching logic stays as it is. Removal happens only for the current user. The first matching id ends the search even when someone else was removed. Removing by index is fine because the loop returns right after. A test should pin down three things. When the current user is removed, the room disappears and the adapter is notified. When another user is removed, the list is unchanged. An unknown room id leaves everything alone.